The clean-room screen, where the user hides a stain by copying a patch of the photo over it, has no test. Paint and camera capture are covered, but nothing checks that the target patch can be moved, resized by slider or pinch, and shown flat or in floor perspective. Nothing checks the advanced modes, the nudge buttons, help, reset, apply, undo/redo, or that Done hands the cleaned photo back to the tool. The shared test room should also be set up the way a loaded scene is, so the perspective view gets realistic camera data.

The photo-jobs tests build a test room in `toolRoom()`. It draws a snapshot of the view's size and sets the start and end vectors, `cameraYaw` at 50 degrees, `cameraPitch` derived from it, zoom 1 and four floor corners. The paint flow is exercised on top of that. The clean-room screen, `ConcealActivity`, has no test at all. Its behaviour is richer than paint's: a draggable target patch, a size panel, 2D/3D, an advanced panel, help, reset, apply with undo/redo, and a result back to the tool.

The fixture falls short of what a loaded scene provides. The comment says a 50 degree vertical field of view, but only the yaw is stored. The 3D mode lays the patches on the floor in perspective, and that probably reads the camera angle and the scene alignment matrix rather than the raw yaw. So I set `setCameraAngle(50)` to match the yaw. I build the matrix with `Scene.buildAlignMatrix` from the same start and end vectors rather than writing one by hand, so the fixture cannot drift from how a scene computes it. No production code changes here, so the test has to fit the screen as it behaves now.

For input I need real multi-finger gestures. A small `fingers` helper builds a MotionEvent with pointer ids 0 and 1 and dispatches it to the activity. Pointer-down and pointer-up carry the index in the action bits. Patch geometry I read through `ConcealSession.GetPatchCorners` for the target patch. Pixel results I read by drawing the image view into a bitmap, because what matters is what the user sees, not some internal buffer.

The scenario uses a grey photo with a red square at 200–240 × 215–255 as the stain and a blue square at 20–40 as an untouched marker. The target starts at (100,175), 120 wide. After reset, a drag of 60 px to the right should land it at (160,175), over the stain. Apply runs asynchronously, so I wait up to 10 s for the pixel at (220,235) to become grey. The blue marker must survive, which shows apply only touches the target area. The screen opens in online mode; that is probably needed for the help video or the screen itself to be available.

The edge cases to pin down are these. The seekbar side equals 20 plus the progress, so 20 px is the minimum. A pinch spreading the fingers grows the side by more than half. In 3D the top edge (corners 0–1) is shorter than the bottom (3–2), and the 3D button disables itself. Going back to 2D makes the two edges equal. Choosing Copy disables that button, and the right stepper moves the target exactly 5 px. Help starts `VideoPlayerActivity` with the path taken from `concealHelpVideo` in the general config. Reset returns the target to (100,175). After apply, undo is enabled. Undo flips enablement to redo, and redo flips it back.

Finally, Done must finish the activity with result code 262 for the tool. It must also write the cleaned photo into `AppCache`'s snapshot: grey where the stain was and blue still at (30,30). I also save screenshots of the main and advanced views under target/screens for visual review, plus a `paint(color)` helper for drawing the stain and marker.